The intro slides are written against an intro library surface with unreadable one-letter names: they extend h_2, override a(), c(), d() and e(), and finish the intro via completeIntro(). Nobody can tell what each override means or whether it still fits the library. The slides should build against the real material intro screen library API with its descriptive names, and behaviour should stay unchanged.

FinishSlide extends h_2 and overrides four opaque methods. a() and c() both return R.color.inactive_dots_color. e() returns "Please Wait...". d() always returns true. Its start button calls completeIntro() and then finish() on AppIntroActivity.instance. Going by the values, a() is the background colour, c() the buttons colour, e() the message shown when the user can't move on, and d() the can-move-further check. So the slide becomes a SlideFragment from agency.tango.materialintroscreen that overrides backgroundColor, buttonsColor, cantMoveFurtherErrorMessage and canMoveFurther, and returns the same values as before. The click handler calls onFinish() in place of completeIntro(), still before finish(). I keep the order and the comment saying instance must not be null at click time. The class comment also has to name canMoveFurther() instead of d().

The same renaming is needed in NextSlide and PermissionSlide, so the whole intro moves together. Those two also drop the opaque s.z() call and move to the next page through the SwipeableViewPager. AppIntroActivity has to provide onFinish(). It probably now extends the library's intro activity, which is worth checking. A test should pin down that FinishSlide's canMoveFurther() returns true, that both colours resolve to inactive_dots_color, that the message is unchanged, and that tapping start ends the intro and closes the activity.